Across the codebase, callers that fetch a database or app singleton still downcast the result explicitly. Examples are ContactDatabase.getInstance().open(), ConversationDatabase.getInstance().acquire()/get()/getDatabase(), and MangoApplication.getInstance(). These casts add noise and hide the real types. They could also mask a genuine type mismatch if an accessor's return type ever changes. I'd like these redundant casts gone so call sites read cleanly and rely on the declared return types. Behaviour should stay exactly as it is.

In this query helper, each method declares a ContactDatabase local and assigns it from ContactDatabase.getInstance().open() with an explicit (ContactDatabase) cast. The methods then run queries such as queryAddressesByE164, queryContacts and queryNameInfoByE164, or update calls such as updatePictureByE164. The same pattern shows up in many other classes. There, ConversationDatabase accessors are cast to ConversationDatabase, a map lookup is cast to String, a pair's first element is cast to Long, and MangoApplication.getInstance() is cast to MangoApplication.

Dropping a cast only compiles if the accessor already returns the target type, or a generic that resolves to it. So before touching the call sites I need to confirm that open(), acquire(), get() and getDatabase() return the concrete database type. The same check applies to getColorNames() being parameterised with String values, getOrCreateThreadForAddress returning a pair whose first element is typed Long, and MangoApplication.getInstance() returning MangoApplication. If any of these still returns a base type, I have to tighten its signature first, probably with a covariant override or a type parameter. I can't just remove the cast where it is needed.

The long threadId assignment relies on auto-unboxing a Long. That already happened through the old (Long) cast, so a null first element would fail in both versions. The rest is mechanical: try/finally cleanup, cursor handling and query arguments all stay as they are. The main test is simply that the project compiles without casts or unchecked warnings at these sites. The existing contact lookup and conversation database tests should still pass unchanged.